The feedback screen's code is hard to read, and so is the splash handoff code that ships alongside it. There is a field named only `b1`, redundant view casts, and a ternary that returns boolean literals. The splash runnable has a one-letter intent variable and needless casts. I want these cleaned up so they read clearly, with no change to behaviour: the send button, the back button and the splash timing must work exactly as before.

In `Feedback`, the `ImageView` that `findViewById(R.id.btn_back)` finds is stored in a public field called `b1`. Nothing in that name tells the reader it is the back button. I'll rename it to `backButton`. The field is public, so other code in the project could in theory refer to `b1`, and I still need to search for that before renaming. The `onCreate` lookups each cast their result to `Button`, `ImageView` or `EditText`. The generic `findViewById` already infers the type from the field, so I can drop the casts. In the text watcher, `(subject1.isEmpty() || message1.isEmpty()) ? false : true` is the same as `!subject1.isEmpty() && !message1.isEmpty()`. The send button stays enabled only when both trimmed fields are non-empty.

`SplashRunnable` gets the same treatment. I'll rename the intent `a` to `intent`. I'll also remove the `(Runnable)` cast and the `(long)` cast: `1000 * Seconds` widens to long on its own, and the 3000 ms recheck delay stays the same. I'm keeping `new Handler()` as it is, because swapping in an explicit looper would change behaviour. A test should check that the send button is enabled only when both fields contain non-blank text.